The dynamic-list presenter for joined items builds its request chains with one- and two-letter Rx method names: `b(...)` for the per-item action, the timeout and the subscribe call, `a(...)` for the error action, and `a(...)` for adding to the subscription set. A reader cannot tell what each step does, and these names may no longer match the Rx API the project builds against. The load-more and refresh chains should use the standard, readable operator and subscription names. Behaviour must stay exactly as it is, in line with the same cleanup in the sibling presenters.

In both `loadMore` and `refreshData`, `MyDynamicJoinPresenter` chains calls on the observable from `DynamicRequestModel.getDynamicJoinList`. Those calls are named `b` and `a`. The meaning is only clear from the arguments. `b` with an `Action1` of the response is the side-effect step that appends data or calls `onRefreshLoaded`. `b(10000L, TimeUnit.MILLISECONDS)` is the timeout. `a` with an `Action1<Throwable>` is the error hook. The final `b(new DefaultSubscriber(...))` is the subscribe. `subscriptions.a(subscription)` adds the result to the composite. Because the same name covers three different operations, the code is hard to read and easy to get wrong.

I rename each call to its standard RxJava 1 name: `doOnNext`, `timeout`, `doOnError` and `subscribe`, plus `add` on the subscription set. I keep every argument, the order of the chain and the anonymous `Action1` bodies exactly as they are. I do not restructure into lambdas or fold the error handling into the subscriber. The `PatchProxy` guards and `patchRedirect` fields live inside those bodies, and the companion presenters (`MyDynamicPresenter`, `SquarePresenter`, `HomeVulgarPresenter`) get the same mechanical rename, except that `HomeVulgarPresenter.refreshData` still calls `.b(response -> onDataLoaded(response))`. Keeping this edit purely nominal keeps it low-risk and consistent across them. Order still matters: the timeout stays ahead of `doOnNext` in `refreshData`, so a slow first page still ends in the error path. `loadMore` still has no timeout. I should also check whether other callers in the project, or other files in this package, still use the short names, because mixed usage would break once the Rx dependency exposes only the standard names.

A test should pin down that a successful load-more still calls `appendData`. It should also check that a successful refresh reaches `onRefreshLoaded`, that a refresh taking longer than ten seconds triggers the `doOnError` action, and that each subscription is added to `subscriptions` so clearing the set cancels it.